The DI factories in app.di build their dependencies through opaque helpers like w.a0.c.j.e and w.a0.c.x.a. These are hard to read and don't match the readable Kotlin intrinsic calls some factories already use. Make UserLookupFactory use the standard, named calls so it is consistent and easier to maintain.

Today UserLookupFactory.b checks that the injector is non-null with w.a0.c.j.e(injector, "injector"). It then resolves CatalogService through k4.x.f.L, passing w.a0.c.x.a(CatalogService.class) as the KClass key, and wraps the result in a new UserLookup. The helper names say nothing about their purpose. Related factories, such as EmailSentFactory and OptionsPresenterFactory, already go through Intrinsics and Reflection and are being moved to the descriptive names checkNotNullParameter and getOrCreateKotlinClass. So I want this factory on the same footing.

I keep the behaviour identical. The same parameter name goes into the null check, and the same k4.x.f.L call keeps the null qualifier and the 2 mask. Only the check and the class-to-KClass conversion change, to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, with the two kotlin.jvm.internal imports.

The same rewrite has to go through the sibling factories and providers, including PresenterFactory, which consumes UserLookup. A test should confirm that b still returns a UserLookup built from the injector's CatalogService. It should also confirm that a null injector is rejected by the parameter check and does not fail later.